The wait-commit presenter no longer builds against the reworked album data layer. The database manager now hands out page, element and album DAOs whose query, count, progress and availability methods carry different names. The list item constructors have also changed, and so have the view contract and the base presenter's posting helper. The presenter should compile and behave sensibly again. It should list pending pages grouped under tip headers, and it should react to order changes without touching a view that has already gone away. Until then, the pending-commit screen cannot ship with the rest of the album module.

Today the presenter pulls three DAOs from `AlbumDatabaseManager.INSTANCE` and stores them as `albumRepo`, `uploadManager` and `orderManager`. It gets them through relation-style getters. Its order listener reacts only to action 2. On that action it asks `orderManager.hasOrder`, then hops to the UI thread with `runOnUiThread`. There it calls `onOrderChanged` if the order exists and `refresh` if it does not. `getItems` walks every page in state 2 and builds a `WaitCommitDataItem` for each. Album names and page counts are cached per album id. Progress comes from `uploadManager.getProgress`, and the tip state is 1 while progress is below 1.0 and 0 once it reaches it. Tip header items are inserted whenever the tip state changes between consecutive items.

The data layer underneath has been reorganised, and this file still calls the old surface. The manager now exposes `getPageDao`, `getElementDao` and `getAlbumDao`. Page lookups by state are `findByOrderState`, as `CommittedPresenter` also now uses, and page counting is `countByKeys`. The edited ratio per order comes from `getEditedRatioByOrder`. The order check is `isOrderAvailable`. `WaitCommitDataItem` now takes fourteen arguments, with a trailing 4 where three trailing values used to be. `WaitCommitTipItem` takes just the count and flag. The view contract speaks in terms of `showMessage` and `showEmpty`.

I want to adapt to the new names rather than add shims on the manager or keep a second constructor around. `CommittedPresenter` already builds its items with the new constructor, passing -1.0f as the initial progress and 4 as the last argument, so this presenter should match it. What the 4 encodes is unclear to me. It probably selects the item's kind, and I'll copy it rather than guess. The -1.0f initial progress is harmless here, because `setProgress` always overwrites it before the tip state is computed. Child name and state still keep the constructor defaults when there is no matching order.

For the listener I'll post through `postIfViewAlive` instead of `runOnUiThread`. An order change can arrive after the screen is torn down, and posting only while the view is attached avoids work against a dead presenter. I'll still keep the inner `getView()` null checks, since the view could detach between posting and running. The availability flag is still read on the calling thread before posting, so the runnable only branches on a captured boolean. An available order maps to `showMessage(orderId)`, and an unavailable one to `showEmpty()`. That second branch is a small behaviour shift from a full refresh, and it is worth confirming with whoever owns the view that an empty state is what they expect.

Edge cases I care about: actions other than 2 must stay ignored. If the edited ratio comes back at or below zero, for example -1 when nothing is recorded, the item still lands in tip state 1, because the comparison is strict against 1.0. A ratio of exactly 1.0 gives tip state 0. The page-count cache must keep being keyed by album id, so a second page of the same album reuses the first count instead of querying again.

Other callers of the old manager getters and DAO methods, such as `AlbumUtils`, are moving in step. Anything else still using the relation-style names probably needs a look too. A test should drive the listener with action 2 for an available and an unavailable order. It should check that `showMessage` or `showEmpty` fires only while the view is alive. It should build items from a fake page DAO and check tip-header insertion at state boundaries, per-album count caching, and the progress-to-tip-state mapping at 0.5 and 1.0.